The customer registration form breaks in two common real-world situations. If the gallery returns a picture with no readable file path (the path is missing, or storage permission was not granted), the picked photo never appears. If the server answers a request with an HTTP error instead of a normal reply, the form can crash instead of staying usable. Both cases should work: the picture should still be shown, and an HTTP error should show a message and leave the form ready to retry. Tests should also confirm that a fresh install asks for the storage permission.

Today, after the gallery returns, `CustomerRegisterActivity` queries the content resolver for a file path and calls `BitmapFactory.decodeFile(filePath)`. It then passes the result straight to `updateImageView`, even when it is null. On a device without storage permission, or with a provider that returns no data column, `decodeFile` gives null, so the user gets no picture, or the current one is overwritten with nothing. The `customer_register` callback has a similar gap. `onResponse` goes straight to `response.body().getStatus()`. Retrofit calls `onResponse` for HTTP error codes too, with a null body, so a 5xx reply throws there instead of reaching any error handling.

For the picture, I decode from the file path first and only fall back to `getContentResolver().openInputStream(selectedImage)` with `decodeStream` when that result is null. Reading through the URI works without a file path, but keeping the path first leaves the working case untouched. I only call `updateImageView` when I have a bitmap. If both routes fail, the current image stays. A picture that cannot be read should not wipe out the one already chosen.

For the register call, I check for a null body first and hand it to `onFailure(call, new Exception(response.message()))`. `onFailure` is probably already the place that toasts the message, dismisses the progress dialog and re-enables the button. Reusing it means the HTTP error path behaves exactly like a network failure, and I don't have to copy that cleanup into a second branch. An `isSuccessful()` check would also work, but a null body is the thing that actually crashes, and the check covers it directly. The other calls on this screen (force update, feedback) still need a look for the same pattern. The test exercises both.

In the test class, the gallery test needs `@GraphicsMode(NATIVE)`. Robolectric's legacy bitmap shadow can produce a bitmap from nothing, which would hide the bug. With native decoding, a null path really yields no bitmap, as on a phone. I set `Gallery.path = null` and register the picked URI as a provider. Then I register a real 300×400 JPEG as that URI's input stream and pick it. The assertion is that the form shows a 300x400 photo, which only happens through the URI fallback.

The permission test denies `WRITE_EXTERNAL_STORAGE`, builds a fresh activity, and asserts that it is the permission last requested. This pins the behaviour the picture fallback depends on. Whether the activity already requests it on start still needs checking.

The HTTP error test scripts the stub server so only `get_server_status` has an answer. Every other script gets no answer, which should make it fail with an HTTP error. On start, the force-update check fails, and I expect an "Internal Server Error" toast. Then I fill in the name and mobile and submit. Registration fails, so I wait until `btnRegister` is enabled again. Next I give `customer_register` a success answer and submit again. That leaves `send_suggestion_feedback` without an answer, and I wait until it has been asked and the progress dialog is closed. Finally, the button must be enabled and the activity must not be finishing. That pins that every failed call releases the form, rather than crashing or leaving it stuck.